The layer editor's results from its other screens don't behave consistently. A picked replacement image is put straight onto the selected layer without going through background removal, and a picture inserted from the Insert sheet should be cut out before it lands as a layer. Changing the canvas size on the sizes screen can't be stepped back through history to the previous size. I want the insert, cut-out and resize results to follow one path: a picked image is cut out, then either replaces the selected layer or becomes a new layer. A resize should count as exactly one undoable step.

Right now the activity handles each result inline. The replaceLauncher callback takes the returned uri and, if a layer id was remembered in selectedLayerId, calls updateImageLayer with LayerAction.UPDATE. If either is missing, it drops the result. The resizeLauncher reads a ResizeActivity.ResizeResult under ResizeActivity.EXTRA_RESULT and passes it to onResized. The insert sheet's fragment result goes to handleInsertPick. These are three separate paths. None of them passes a picked image through the cut-out screen, and the resize result carries only the new aspect ratio. That leaves nothing to build a step back to the old size.

The editor.actions package already has EditorResultListener, which covers all three flows and picks one with a mode number. It implements both the activity-result and fragment-result callbacks. Mode 3 handles the insert sheet and sends a picked image to the cut-out screen through replaceLauncher. Mode 1 takes the cut-out result. With a layer selected, it replaces that layer's image. Otherwise it turns the result into a concept image item sized to the canvas and adds it as a layer, unless the factory returns null. Mode 2 applies a resize and records ResizeUndoState(original, new). Wiring the launchers and the sheet listener to that class is simpler than copying its logic into more lambdas. replaceLauncher has to become non-private so the listener can launch it. The listener expects a few things from the activity. It needs onResizeResult, which resets menus, sets aspectRatio, calls viewModel.resize(ratio, false) and updates canvasLayout, with no history step of its own so the listener's step is the only one. It also calls replaceImageLayer, addLayer and addToHistory, and I still need to confirm those exist on the activity with matching signatures.

Outside this file, ResizeResult needs an originalAspectRatio. It defaults to the new ratio, and ResizeActivity fills it from the "data" extra it was started with, falling back to the chosen ratio if that extra is absent. The listener reads the resize result under "data", so EXTRA_RESULT has to become "data" as well. handleInsertPick and onResized are probably unused after this and should be checked. Cancelled results need no special handling because the listener returns early when the extra or bundle item is missing.

The tests should pin down the following. A gallery image chosen from Insert goes to the cut-out screen and comes back as a new layer, increasing the layer count. With a layer selected, the result replaces that layer instead. A resize changes the canvas ratio, and a single undo restores the original ratio.